The response handlers in app.renlelin.bell still import AppListeners from app.core.main, which is no longer where that helper lives. The CMS page handler also writes the page description to a binding field that the page binding no longer exposes. The handlers need to build again and keep the same behaviour.

Every handler in this package imports app.core.main.AppListeners and calls it for alerts and listeners. That role now belongs to app.databinding.DialogHelper, which the new activities already call directly. I'm importing DialogHelper under the alias AppListeners so the call sites in each handler stay as they are. The other choice is renaming every reference, which touches far more lines for the same result. Either way, I still need to check that DialogHelper offers every member these handlers use.

In CmsPageResponseHandler the description goes into page.binding.textView, which now becomes page.binding.title. The non-null assertion on content?.pageDescription stays, so a response that lacks content or a description still throws, as the comment says. A test should check two things: a valid response puts the rendered HTML into the title view, and a null response still reaches the error branch.